In the device list, some rows show their status icon resized to 100×100, but the rows that should keep the normal icon size sometimes show it at that enlarged or altered size too. This happens after scrolling, because recycled row views carry over the previous item's icon dimensions. Every row should show its icon at the size the item layout defines unless that row needs the special size.

In onBindViewHolder there is a conditional branch that changes viewHolder.iconView: it gets the RelativeLayout.LayoutParams, sets width and height to 100, and applies them. The part above that may also adjust max width. Nothing runs when the condition is false, so a ViewHolder that was bound once to an item taking that branch keeps the 100×100 params after RecyclerView reuses it for another item. That is the usual recycling bug: every state the bind touches on one path has to be reset on the other path.

I want to capture the layout's own values once, when the ViewHolder is built: the width and height from iconView.getLayoutParams() and the value from getMaxWidth(). I store them as fields on the holder and restore them in a new else branch. Reading them in the constructor, before any bind changes them, means they match the inflated XML exactly. I won't hardcode the defaults in Java, so the XML stays the single place they are defined. The width and height may be MATCH_PARENT or WRAP_CONTENT constants, and restoring them as-is still works. A test should bind a holder to an item that takes the special branch, then rebind it to an ordinary item, and check that width, height and max width are back to what they were after inflation.